The fragment code that wires views and dependencies uses misleading names. The per-fragment OnViewChangedNotifier field is called lifecycleBinder in some fragments and helper in another. The saved notifier is called requestScope or previousScope, and the preferences field on BoxSearchBaseFragment is called connectionManager although it holds AppPreferences. Readers are led to expect lifecycle binding, request scoping or a network component that does not exist. The names should say what each thing is, consistently across fragments, with no change in behaviour.

In FoundBoxesFragment, onCreate swaps the fragment's own OnViewChangedNotifier in via OnViewChangedNotifier.replaceNotifier. It then runs injectDependencies, which registers the fragment as a listener, calls super.onCreate and restores whatever notifier replaceNotifier returned. onViewCreated later calls notifyViewChanged on that field. The field is named lifecycleBinder and the returned value requestScope, yet neither binds a lifecycle or represents a request scope. One is simply this fragment's notifier and the other is the previous notifier. injectDependencies also assigns an AppPreferences to connectionManager, a field inherited from BoxSearchBaseFragment. That base class uses it only to write connectedDeviceMac and connectedDeviceSSID, so prefs is the honest name.

I'll rename the field to onViewChangedNotifier and the saved value to previousNotifier. I'm keeping the swap-and-restore shape rather than dropping the static replacement, because other code probably relies on registerOnViewChangedListener targeting the current notifier. The field rename has to land in BoxSearchBaseFragment at the same time, along with every subclass that assigns it, or compilation breaks. The same notifier naming should go into RemoteNumbersFragment, RemoteNoConnectionFragment and ChannelListFragmentImpl so they all read alike. Nothing changes at runtime. A test should still confirm that onViewChanged fires after onViewCreated and that the previous notifier is restored after onCreate.